Many view lookups across the app still wrap findViewById in explicit casts such as (RecyclerView) or (TextView). These casts are redundant noise now that findViewById can infer the target type. The lookups should be cleaned up so the code is easier to read, with no change in behaviour.

In FriendsFocusDynamicFragment, the header setup assigns batterRecycler, noticeRecycler, rl_look_all and titleView by casting the result of view.findViewById. Meanwhile, headLayout, noticeLayout and focusLayout are already assigned without casts. The casts add nothing and make the block inconsistent. findViewById is probably the generic form that infers its return type from the assignment target, so dropping the cast keeps the same types and the same runtime check. I should confirm the compile SDK supports that before relying on it. A wrong view type would still fail at runtime, just as it does now.

I'm applying the same mechanical cleanup in the other activities and fragments so the codebase stays uniform. I'm leaving casts on LayoutInflater.inflate alone, and the inline ((TextView) tabView.findViewById(...)).getText() cast also stays, since there it picks the type for a method call. No behaviour changes, so the test is simply that the project builds and these screens still inflate correctly.